ListState is moving to a new base package, and its fields and methods are being renamed. The selection-clearing action still uses the old import path and the old anchor field, so it no longer compiles. It needs to clear the tracker's index marks the way it did before.

ClearSelectionAction always claims the holder and ignores setNext, so it ends any chain it sits in. In perform it takes model.sessionTracker and sets both its anchor mark and its lastIndex to -1. That -1 is the same value the slot actions hold before attachAt gives them an index. ListState now lives in app.timer.base. It keeps lastIndex, but the anchor role is now filled by currentIndex, which also starts at -1 and means "not yet marked". So I change the import and write currentIndex = -1 in place of anchorIndex, and I keep lastIndex = -1.

I am not adding a reset helper to ListState. ResetIndexStep also assigns both fields directly, and I want the two to stay alike. The real risk is mixing the marks up. currentIndex is what isLastOpen and isLastClosed compare against, so leaving it at 2 or 1 would wrongly switch on the multi-select or select-all paths. A test should check that after perform both currentIndex and lastIndex are -1, and that count and selectedCount are unchanged.